Pressing back on the large-videos gallery screen misbehaves. The screen closes before the interstitial ad gets a chance to appear. If the ad fails to show, nothing happens. Each banner load piles another ad view into the ad area. The media query also leaves its cursor open. Back should work exactly once, through the ad when one shows, and the screen should not leak views or cursors.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only then does it decide between `ShowAdMobInterstitialAd()` and `BackScreen()`, so the interstitial is shown over a screen that is already going away. The fix is to drop the super call and let the existing branches own the exit. That is safe only if every branch ends in `BackScreen`. The gap is `onAdFailedToShowFullScreenContent`, which is empty today. Once super is gone, a failed show would leave the user stuck on the screen, so that callback has to call `BackScreen()` too. The other sibling gallery activities share the same pattern and get the same treatment.

`LoadAdMobBannerAd` builds a new AdView and adds it to `rel_ad_layout` each time. It is probably re-run on resume, so repeated loads stack banners. Clearing the container just before adding keeps exactly one AdView, and I update the method comment to match. The cursor used to fill `galleryImageUrls` is never closed, so I close it once reading is done. Tests should check four things: with ads removed, back finishes the screen once; a failed interstitial show still exits; two banner loads leave a single child in the container; and the gallery query closes its cursor.